The Robolectric tests share one sandbox, and the app's event bus outlives each test. Subscribers left on it by one test, such as device finders that service teardown never removes, keep receiving events in later tests and skew their results. Each test should start with an empty event bus, as a freshly started app process would, and individual tests should not need their own cleanup code for leftover bus subscribers.

Today AddDeviceTest cleans up after itself in its teardown. While it destroys each running service, it reaches into DeviceFounderService's private deviceKinds list by reflection. For every Wulianfinder in that list it calls CustomBusProvider.unregister, on the grounds that the app process would end with the service. This is brittle. It only covers one finder type and one service, and it has to know about private fields. Other tests, such as HomeTest once it lets the device manager start DeviceFounderService instead of building an UplusFinder directly, would need the same special-case code.

A better place for this is the shared freshProcess helper in DevicesTest. It already resets the singletons so each test starts as a new process. It can also swap the Bus inside CustomBusProvider's MainThreadBus for a new, empty one. With that in place, the per-finder unregister loop, its reflection on deviceKinds, and the imports of CustomBusProvider, DeviceFounderService and Wulianfinder can all go. What remains in the teardown is the service destroy loop. The thing to check is that AddDeviceTest, and probably HomeTest, actually call freshProcess before each test. Tests should then still pass when they run in sequence, with no stale finder answering bus events in a later test.